The vote screen's cards do not bind properly: the card binding is not found and the vote lists and titles are not read from the holder in the way the list library provides. Each card should show its votes under the right title, MBTI first, then the nine-type personality.

VoteDataBinder caches a VoteDataCardBinding on the holder. When none is cached yet, it looks one up by reflection: a static method named "b" taking a View. A view binding class exposes its static factory as bind(View), so that lookup should fail and no binding is ever produced. The model and the title choice go through holder.items() and holder.kind(). Those names are unclear, and I do not trust them to give the bound list or its place in the list. BRV's BindingViewHolder offers getModel<T>() and modelPosition for exactly this. I could call VoteDataCardBinding.bind directly, but I keep the reflective lookup and the cache. I only correct the method name, which keeps the change small.

For the title, modelPosition == 0 selects the mbti string and anything else selects type_nine_personality. This relies on VoteAdapter giving the MBTI list first. modelPosition leaves out headers, so this holds whether or not the list has any, which still needs a look. A model that is not a list still returns early, and an empty list still hides the card. A test should pin down three things: the binding is created once and reused; position 0 gets the MBTI title and position 1 gets the nine-type title; and a non-list model binds nothing.